The docs page activity stores the selected document's asset address in a field named `url`. The name no longer fits how the activity describes its pages, and the click listener still refers to it by the old name. Rename the field so that every place that writes or reads the chosen page uses the new name. What users see must not change: each button opens the same asset page in UrlPage, and the fifth button still opens nothing.

Today `DocsPageClickListener` reads the integer tag of the clicked view. For tags 0 to 3 it writes one of four `file:///android_asset/...` index paths into `docsPage.url`. For tag 4 it writes an empty string. If the value is not empty, it puts it into a map under the key "url", wraps the map in a Bundle under "map", and starts `UrlPage`. The field on the docs page activity is being renamed to `pageName`, so every write and read of `docsPage.url` in this listener has to switch to `docsPage.pageName`, or the code won't compile. I'm doing a plain rename, not a broader refactor, so the behaviour stays exactly the same.

I'm deliberately leaving the map key as "url". `UrlPage` probably reads that key, and changing it would quietly break the page the listener opens. The declaration of the field itself, and any other code that reads or writes `url` on the docs page, still needs a look so nothing is missed. A test should check that each of tags 0 to 3 starts UrlPage with the matching asset path under "url" inside the "map" bundle, and that tag 4 starts nothing.